In the My Podcasts screen, tapping the "add" entry in the toolbar menu does nothing, so users have no way to add a podcast from there. Selecting it should open the add-podcast dialog, since adding a subscription is a basic action on that screen.

MyPodcastFragment already builds its options menu, and the menu has an item with id R.id.add. The fragment never overrides onOptionsItemSelected, though, so a tap on that item is not handled here and nothing visible happens. The dialog for adding a podcast, AddPodcastDialog, already exists and takes an activity, so the fragment only needs to react to the selection.

I will override onOptionsItemSelected in the fragment. When the item id is R.id.add, it shows a new AddPodcastDialog built with getActivity() and returns true. Every other item falls through to super so other fragments still get their menu items. I also need the MenuItem import. I handle it here rather than in the activity because the menu is inflated by this fragment, so the fragment owns it. A test should check that selecting add opens the dialog and returns true, and that other ids are passed to super.